The DB viewer result screen still refers to the old location of the column model class and to the old name of the helper that reads the Android version. Both were reorganised project-wide, so this screen no longer matches the rest of the app. It should build against the current names and keep its existing behaviour.

Activity_db_viewer_result imports Column from the dbviewer package. In onCreate it calls AndroidVersion.getAndroidVersion(this) and locks the screen to portrait when the version is below 7.0. Column is moving to a shared table package. Other code already uses table.Column, including the table viewer activity, the new RowAdapter and ResultAdapter in dbviewer, and a file that used dbmodel.Column. The version helper is now called getVersion and is used that way in the table viewer and the new FAQ and webview activities. Keeping a local Column or an alias would leave two model types, and ResultAdapter expects table.Column rows.

The fix is just the import and the method name. The 7.0 threshold and the portrait lock stay the same. I still need to check whether any other caller uses getAndroidVersion or dbviewer.Column. A test should confirm the screen opens and shows result rows, and that it is portrait-locked on versions below 7.0.